The alphabet sidebar looks up the "letter exists" color from resources every time it draws each letter row. This wastes work in a hot drawing path. The color should be resolved once when the view is built, and the sidebar should look exactly the same as it does today.

Right now the drawing loop in SideBar picks a color for each letter. The chosen letter gets a fixed blue and turns bold. Every other letter gets a fixed grey, or, if it is in existMap, the color from R.color.styler_icon_tint, fetched through getContext().getColor on every pass. So each redraw does one resource lookup per existing letter. Redraws happen often during touch and drag on this view, and draw code should not allocate or hit resources.

The constructor already sets up the paint's text align and size, so I'll fetch the color there too, using the context it receives, and keep it in a final int field, existColor. The draw branch then just reads that field. I'm not caching the blue and grey, since Color.rgb is plain arithmetic. One thing to keep in mind: the value is fixed at construction, so if the theme changes without the view being recreated, the old color stays. Views are usually rebuilt on configuration changes, so that is probably fine. A test should check that existing, missing and chosen letters still get the same colors as before.